The CSJ draw load callback still depends on the listener type from engine.ads.core.listener, while the ad loader and other adapters now use the callbacks in app.ads.callback. It should accept the callback the CSJ adapter actually passes for this request so the module builds against one listener package.

Right now DrawLoadListener holds a fallback, the CsjAdapter, a FrameLayout container and a DrawListener from engine.ads.core.listener. DrawInteractionListener later uses that listener and container. Elsewhere, AdLoader and the Oneway adapter have moved to app.ads.callback listeners, app.bean.AdConfig and the request.callback Fallback. This class is left on the old listener package. In the new AdLoader signatures, the listener type does not always match the method name; for example, requestFull takes a BannerListener. So I should not assume the draw path wants app.ads.callback.DrawListener. The callback CsjAdapter hands to this request is probably a BannerListener, so I am typing the public field and the constructor parameter as BannerListener and changing nothing else.

Next, I need to check DrawInteractionListener and the place in CsjAdapter that constructs DrawLoadListener. Both should only call methods that BannerListener declares. If the adapter passes a different listener, compilation will catch it. The AdUtils import from app.config2 stays as it is. A test should pin down that a load failure or a render result for a draw request reaches the BannerListener that was passed in, and that the container given to the constructor is the one that ends up being used.